The billing code still types its callbacks with the project's own nullary and unary function interfaces. Other parts of the app already use Kotlin's standard function types, so callbacks cannot be passed between the two without adapting them. CheckoutResultTask, VerifyTask, BillingManager and the helpers that take or store callbacks should all accept the standard zero- and one-argument function types, so every callback shares one type.

CheckoutResultTask holds a zero-argument `action` and a one-argument `actionCallback`, typed as NullaryFunction and UnaryFunction, and takes both in its constructor. VerifyTask, BillingManager.launchVerification, the listener loop in BillingManager, DexPatternUtils.appendValue and runAsync, and ProSetupActivity.setupRadioGroup use the same interfaces. QueryCallback is also becoming a Function1, so it can be handed straight to launchVerification. ProSetupActivity already imports Function1, which means two function types currently live side by side. I will swap the imports and the field and parameter types to Function0 and Function1 throughout, rather than write adapters that wrap one type in the other.

The call shapes do not change: invoke() with no argument and invoke(obj) with one, so call sites that only call invoke should keep compiling. I will keep the constructor parameter names as they are. What still needs a look is everything that creates these callbacks, such as DispatcherFunction passed as the VerifyTask listener and the entries stored in BillingManager's listeners. Each must now implement Function0 or Function1, or the casts fail at runtime. A test should build CheckoutResultTask and VerifyTask with plain Kotlin lambdas and check that they are called. Once nothing references the old interfaces, they can probably be removed.